The publish forms let a task go out even when the user has not ticked the agreement box. The submit checks stop only for empty fields, and the box is never looked at. They should refuse with a toast asking the user to read and agree, after the other field checks.

Two smaller faults come with this. Resetting the form after a publish leaves the bargaining box ticked. A failed location search either crashes on a missing result or overwrites both the start and end coordinates with a fixed pair.

Today the submit handler in this fragment runs its empty-field checks and stops at the first empty one with a toast. The last of these is the order amount, "请输入订单金额". If all fields have text, it goes straight to mPresenter.getWalletInfo(). argee_cb is only touched in the reset routine, which unticks it after each publish. Its comment admits the submit checks never consult it, so the box has no effect. I add one check after the price check: if argee_cb is not checked, show "请阅读并同意相关协议" and return. Putting it last keeps the existing toast order intact, which matters because the stepwise tests walk the messages in sequence. The sibling forms get the same check in the same position.

The reset routine sets one_price back to "1" but leaves bargaining_cb ticked, so the box and the value disagree on the next task. I untick it there too. The comment on argee_cb changes to say why it is cleared: the next task asks again.

In the POI search callback, poiResult.getPois() is called unguarded. When the search fails, the callback probably receives a null result, and this crashes. I guard it so a null result gives null pois, and the existing null check then leaves the previous coordinate in place. In the AMapException path, both delivery_coordinate and shipping_coordinate are overwritten with the fixed pair, whatever side was being picked. That clobbers a coordinate the user already set. I use isQi to pick which side gets the fallback, as the neighbouring fragments do.

A test should run the fill-in sequence with the agreement toast as the final refusal, ticking argee_cb to get past it. It should then check that after a publish both argee_cb and bargaining_cb are unticked.